Log calls throughout the InApp module and core pass bare integers like 1, 3 and 5 as the log level, sometimes wrapped as PlatformLogLevel.fromInt(5). A reader cannot tell what each number means, and a wrong number is easy to miss in review. Every call site should name its level, such as error, info or verbose, so the severity of each message is clear at a glance.

Today the frequency-capping utilities log with magic numbers. getFrequencyDataStats calls Logger.print(PlatformLogLevel.fromInt(5), …) when the server has not sent valid frequency data. syncDeviceLevelFrequencyData and updateDeviceLevelFrequencyData call sdkInstance.logger.log(1, e) in their catch blocks. The same pattern shows up in NativeViewEngine, the sync worker, the Properties builder and the InApp helpers. In those places 1 is used for failures, 3 for an informational line and 5 for verbose tracing. I will keep each message at the level it uses today and only change how the level is written.

Where a PlatformLogLevel is expected I will use its named constant directly, PlatformLogLevel.VERBOSE or PlatformLogLevel.ERROR, rather than going through fromInt. For logger.log and Logger.print I will pass LogLevel.ERROR, INFO or VERBOSE, and add the com.moengage.core.LogLevel import where it is missing. One assumption needs checking: that the logger and Logger.print accept LogLevel values, and that ERROR, INFO and VERBOSE correspond to 1, 3 and 5. Java callers such as Properties reach Logger.Companion.print and need the same overloads, so I should confirm those as well. A small test could pin this down: confirm each named level maps to the integer it replaces, so filtering by level behaves the same as before.